Access logs never reach local storage, and reading them back for a date range returns nothing. Toggling an exercise's check flag doesn't persist. Each time a plan is saved, earlier plans pile up instead of being replaced. Offline data should survive, match what the user did, and keep only the latest plan.

Today saveAccessLogs is an empty method, getAccessLogs(startDate, endDate) returns null, and updateFlag ignores its arguments. Any caller that wants access logs from local storage gets null, which probably forces null checks or crashes further up. The plan save inserts the new planWrapper and its weeks on top of whatever was already stored. I'm adding an access-log DAO to the Room database with insertAll (insert-or-replace) and getByDateRange. The range query is a BETWEEN on the date string, so it only works if dates are stored as yyyy-MM-dd. The other callers of the range query still need a look to confirm they pass that format.

Writes go through executors.getExecutor(), the same background path the existing saves use. Reads stay synchronous, so callers must already be off the main thread. updateFlag becomes an update of the Exercicio `check` column by id. Before inserting a plan I call planDao().deleteAll() and rely on the cascading delete to remove the old weeks. That cascade is worth confirming. Tests should check that a saved range reads back inclusively at both ends, that the flag persists, and that saving a second plan leaves exactly one.